The episode screen's timer helpers are named backwards: the one called to start the progress ticker actually stops it, and the other starts it. Every caller reads as the opposite of what happens. The names should match their behaviour, and playback behaviour must stay exactly as it is.

In the episode activity, stopTimer() calls timeBlinker.start(). startTimer() calls timeBlinker.stop(), but only when currentTimeText is non-null. The callers already compensate for this. The Paused branches of applyPlaybackState and of the state check in the service connection call stopTimer() so that the ticker runs. Playing, Stopped and Preparing call startTimer() so that it halts. The reset path in AudioServiceReceiver does the same. The ticker probably makes the time display blink while paused.

I will swap the two method bodies' names rather than rewrite their contents. Then I flip every call site, so each call does the same thing as before. I also fix the field comment about which method guards on currentTimeText. Other classes may call these package-visible methods, and they need the same flip. A test should pin that the ticker runs only in the Paused state and stops in the others. It should also pin that a stop before currentTimeText is looked up still does nothing.